A stocktaking opened from the document list does not show the positions of the chosen document. When the server refuses the request, for example because the session points at another base, the screen should open with an empty list instead of breaking. A scan that ends with a count of 0 also leaves the scanner blocked. Both flows need to keep working.

In getStaticVariables the "documents" branch calls getPositions straight away, but nothing sets newDocument from the selected document first. The "inv_search" branch does take newInvent from Invent.getSelectedInvent. getPositions probably builds its request from newDocument, so it asks for the wrong document or for none. The fix is to assign Document.getSelectedDocument() before calling it, matching the other branch, rather than passing the document in as a parameter. In onResponse of that request, a refused call has a null body. That null is assigned to both orderPositions and orderTempPositions and then handed to updateTowarList and the status filter. Instead I keep the current lists when the body is null, so the adapter still shows the earlier, probably empty, lists.

Separately, in the scan chain a count of 0 falls through without clearing scannerTriggered, so every later scan is ignored. That branch needs to reset it, as the outer else already does. A test should open the activity with "activity" set to "documents" and a selected document whose GUID is INW-001, and expect four temp positions. It should then switch the db preference to another base and reopen. There it expects the loading view to end up GONE, orderPositions to be non-null and the adapter to hold no items.